The telepathy-chatting dialog loses its room index when Android recreates the fragment after a configuration change or process death. Afterward, it acts on a default room of zero instead of the intended one. The dialog should keep the room it was opened for across recreation.

Right now the static getInstance factory writes roomIndex straight into a field of the new TelepathyChatingAbleDialog. The framework rebuilds DialogFragments through their no-arg constructor, so the restored instance never runs the factory and roomIndex stays at its default. The supported way to carry construction data across recreation is the arguments Bundle, because the fragment manager saves and restores it. So the factory puts the index into a Bundle under "roomIndex" and calls setArguments, and onAttach reads it back into the field before anything else uses it.

I am keeping the existing field rather than calling getArguments() everywhere, so that the rest of the class stays untouched. Sibling dialogs such as BlockDisableDialog and PersonPickerDialog get the same treatment. A test should create the dialog through getInstance, force a recreation such as a rotation, and check that the restored dialog still reports the original roomIndex.